When a patient opens a doctor's profile from a telehealth search and picks a branch tab, the days and free times in the panel are for a physical clinic visit. Picking a time then leads into the clinic-visit flow, not the telehealth call steps (call type, patient details, symptoms, payment). Telehealth bookings therefore cannot be made from the profile's slot panel. The panel and the slot screen after it should follow the booking type the profile was opened for: calls for a telehealth search, a clinic visit otherwise.

Right now showAppointments in DoctorBookingItemEpoxy builds the AppointmentsActivityStartingObject with BookingType.PHYSICAL hard-coded, even though it already passes model.searchDataObject to the same object. The search data probably carries the booking type the patient searched with. In the other file, AppointmentsSlotsFragment reads a bookingType from its arguments but also ignores it. When it starts SlotSelectionActivity it passes BookingType.PHYSICAL, and a comment there says so. The telehealth intent is dropped in two places, and fixing only one leaves the flow physical.

The fix is to pass model.searchDataObject.bookingType in the epoxy model. AppointmentsSlotsFragment then hands its own bookingType to SlotSelectionActivityStartingObject. I take it from the search data and not from something on the Contact. The Contact has reservationTypeId, which already drives the first flag. But the profile's reason for opening, a telehealth search, is what decides whether the patient wants a call. A branch doesn't say that by itself. The BookingType import in the epoxy file becomes unused, so it goes. I'll update the doc comment on showAppointments and the comment in the slot fragment so they describe the new behaviour. I still need to check what searchDataObject.bookingType holds when the profile is opened without a search, such as from a deep link. It should default to physical so clinic visits behave as before.

The telehealth booking test should stop opening the booking steps the way SlotSelectionFragment.openBookingNavigation opens them and instead walk the real path. It should open a doctor from the telehealth search, pick a day on the profile and a time on the slot screen, and land in the call-type step. It then finishes with the call stored and listed among the appointments.